The text input session class holds its lazily created values, such as the InputMethodManager, through a project-specific lazy wrapper, `yw1`. The standard Kotlin lazy interface, `kotlin.Lazy`, already serves this purpose. We want this class, and the mutator that pushes selection, extracted text and restart requests to the IME, to depend on the standard interface instead. Duplicate lazy abstractions make the code harder to follow. They also risk cast failures when one side hands over a standard lazy and the other expects the custom type. IME behaviour must not change.

Right now `l74` declares its field `j` as `yw1`. Every place that talks to the input method goes through the mutator `qi`: the path that updates the selection, the loop that sends extracted text and then selection, and the `restartInput` fallback. Each one casts `d_2` to `yw1` and calls `getValue()` to reach the InputMethodManager. If whatever is stored in `d_2` is a standard `kotlin.Lazy` and not a `yw1`, those casts fail at runtime. Even when they succeed, they tie this code to a second lazy type for no clear reason.

My plan is to type `j` as `kotlin.Lazy`, and to cast `d_2` to `kotlin.Lazy` before calling `getValue()`. Casts are still needed because `d_2` appears to be an untyped slot, judging from the cast to `View` on `c`. Making `qi` strongly typed would be cleaner, but that is a larger change to a class that is probably shared with other code. So I keep the casts and change only the target type. The fully qualified name avoids clashing with any local `Lazy` identifier. What `getValue()` returns stays the same, and so do the arguments to `updateSelection`, `updateExtractedText` and `restartInput`, including the -1 sentinels for a missing composition.

Other files have to agree. Wherever `j` and `d_2` get their values, they need to produce a `kotlin.Lazy`, probably through `lazy {}`. That likely covers the constructor of `l74` and of `qi`. Any other casts to `yw1` on these fields need a look, and `yw1` itself may become removable once nothing refers to it. A test should check three things: that a selection change reaches `InputMethodManager.updateSelection` with the right start, end and composition bounds; that extracted text is sent only when the connection's flag `f` is set; and that `restartInput` fires on the else path, all without a ClassCastException.